The manual capture handler on SydeVioFrag, and the scheduler helper on AppRxSchedulers, are both named just `a`. That tells readers nothing about what they do and makes call sites hard to follow. Both should get descriptive names, with no change in behaviour.

In SydeVioFrag, the manual cropper button's click lambda calls a static method `a(SydeVioFrag, View)`. When `currentFrame` is non-null, that method marks the view model as cropped and sets `manualCaptured`. FragmentClickListener's default branch also calls it. The one-letter name hides that this is the manual capture click handler. The other handlers it sits beside, such as `DocumentFragment.onTryAgainClick`, are named after the click they handle. I'm renaming it `onManualCaptureClick` to match that style. The signature and body stay the same, so it remains static and public for the external listener.

AppRxSchedulers has the same problem. Its `a(Single)` subscribes on IO and observes on the main thread, so I'm calling it `subscribeOnIoObserveOnMain`. I have to update its callers in `applySchedulers` and in CallbackAdapter's `apply`. I still need to search the project for any other references to either `a`. The existing tests should pass unchanged, and tapping the manual button should still capture the frame.